Event constructors across the code base receive bare numbers for the change type: 1, 2, 3 and 4. Readers have to guess what each one means, and a wrong number goes unnoticed. Each event should name its intended type (create, update, delete, activate) so call sites are readable and consistent.

In SubConstraintDetailView, after saving, a DiagramChangeEvent is fired with the literal 2. It fires for the constraint when it is marked changed, and again for refConstraint when that exists and is changed. ConstraintDetailView does the same. Elsewhere the literals are 1 when something is added, 3 on removal and 4 after a wizard finishes. ModelChangeEvent already defines TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE, and PartitionDimensionWizard already passes TYPE_ACTIVATE to a ModelChangeEvent. The cleanest fix is to reuse those constants rather than add a separate set per event class. I expect them to equal 1 through 4, but I will check that in ModelChangeEvent before relying on it.

The conditions on the change flags stay untouched. This file probably already imports ModelChangeEvent, but I need to confirm that. Files that lack the import will need it added. Other subclasses such as LovChangeEvent, ApiChangeEvent and StatementChangeEvent get the same treatment. A test should assert that the events fired carry the same type values as before.